When the slide-to-unlock lock screen is dismissed, its fragment keeps receiving phone call-state updates. A ringing call that arrives later still reaches the old listener, which then tries to close an activity the fragment no longer has. The listener should stop once the fragment is destroyed. Two smaller problems sit in the same screen. The wallpaper asset stream is opened but never closed. On API 14 and up, the fullscreen request passes a view visibility constant where a system-UI flag belongs, so the status bar is not reliably hidden. All three should be fixed.

In onCreate the fragment gets the TelephonyManager and builds a PhoneStateListener as local variables. On a ringing call the listener closes the lock screen so the incoming-call UI is not covered. Because both objects are locals, nothing can unregister them later. onDestroy only tears down the adView, so the registration outlives the fragment. When a call comes in after that, the callback runs against a fragment with no activity attached, and getActivity() probably returns null there. The fix is to keep the TelephonyManager and listener as fields and call listen with LISTEN_NONE in onDestroy, before super.onDestroy(). onCreate always runs before onDestroy, so both fields are set by then. The sibling screens, ActivitySlide and UnlockPatternActivity, have the same leak and need the same unregistering in their own onDestroy.

For the wallpaper, Drawable.createFromStream is handed the result of getAssets().open directly, so the stream is never closed. I'll hold the InputStream in a local, build the drawable, then close it inside the existing try, whose IOException catch already covers close(). A finally block would be more thorough, but createFromStream does not throw IOException, so closing right after decoding is enough for this path. UnlockPatternActivity loads its background the same way and gets the same fix.

In the SDK_INT >= 14 branch, setSystemUiVisibility(View.GONE) passes a View visibility value as a system-UI bitmask. That is unrelated to hiding the status bar. The intent is plainly fullscreen, so the right value is View.SYSTEM_UI_FLAG_FULLSCREEN. ActivitySlide and UnlockPatternActivity have the same mistake (View.GONE and a literal 8). In ActivitySlide's onWindowFocusChanged, the trailing call overwrites the immersive flags set just before it. There it has to OR FULLSCREEN into the decor view's current visibility rather than replace it.

Tests should pin down two things. First, after the slide screens are built, paused, stopped and destroyed, a later CALL_STATE_RINGING reaches neither of them, so the destroyed ActivitySlide does not start finishing. The activity that hosts this fragment, probably NewSliderActivity1, should be destroyed in the same test so the fragment's listener is covered too. Second, after window focus is gained, the decor view still carries HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY.